Drop the "2" suffix from the native ad types. The shared native asset base class and the SDK's native ad and view types still carry interim names ending in "2". Adapters such as the Bigo one should extend and bind to the plain `NativeAdAssets` and `NativeAdView` types so the public API reads cleanly.

Today BigoNativeAdAssets extends NativeAdAssets2 and overrides bindAdView(NativeAdView2), importing both from the velvovik packages. The base class in the mediation package is being renamed to NativeAdAssets, and it now extends NativeAd. NativeAdView2 is becoming NativeAdView. So this adapter has to follow: I update the two imports, the superclass, and the bindAdView parameter type so the @Override still matches the base's open bindAdView. The body stays as it is, including the UnsupportedOperationException when nativeAd is null.

The Bigo file imports sg.bigo.ads.api.NativeAd, which takes the simple name NativeAd. It does not import com.velvovik.sdk.nativead.NativeAd, so importing NativeAdView and NativeAdAssets here creates no clash. That is unlike Yandex, which has its own NativeAdAssets and needs fully qualified names. The other adapters and BigoAdapterUtils.inflateNativeLayout change the same way. The real check is that the build compiles and bindAdView still overrides.